The theme detail screen's pages, such as the lock-screen page, have a spot for a native ad, but nothing ever fills it. When a theme is opened, its pages should show a native ad. That ad should still reach the pages if it finishes loading after they are already open. It should be released when the screen closes.

When the view model's adLiveData fires, ThemeDetailActivity currently sets a listener on AdPlacement2 and loads it. Nothing loads a native ad for the pages, so their adLayout probably stays empty. I plan to load ThemeDetailNativeAd in that same observer. I will also register a listener on it that calls viewModel.loadAd(true), so the pages get the ad through the view model's existing path rather than through any direct wiring from the activity into each page. This covers the late case: the pages may already be built when the load completes, and the callback pushes the ad to them. I still need to check that loadAd(true) is the flag meaning "hand the loaded native ad over."

Since the listener captures the view model, it must not outlive the screen. I will destroy ThemeDetailNativeAd in onDestroy, next to the reward loader cleanup and before super.onDestroy(). One more edge case: if adLiveData emits more than once, addListener registers the listener again, so that needs a check. A test should open a theme, take page 0 (the lock-screen page), and wait until a NativeAdView appears in its adLayout.